In the school and building status fragment, the picture preview helper takes its two parameters under generic names, paramBitmap and paramString. A reader has to look at the body to learn which string is the dialog title. I want names that say what each argument is, with no change in behaviour.

previewPicture builds a Dialog on MainContainer.mContext, sets the blur-behind window flag, and titles it with the string argument. It puts an ImageView into a centered LinearLayout, shows the dialog, then sets the bitmap on the image view with FIT_XY scaling. The Javadoc already says the dialog is titled with the picture name, but the signature calls that argument paramString and the image paramBitmap. Those names describe only the types. I'll rename them to bitmap and pictureName so the signature matches the comment.

This is a pure rename inside one private method. The only uses of the parameters are setTitle and setImageBitmap, so those two lines change with it. Because Java has no named arguments, callers within the class pass arguments by position and need no edits. I'll leave the local names like localDialog alone to keep the change small, though they're unclear too. No test needs to change. A compile check, plus confirming the preview still shows the right title and image, covers it.